The Metro result view uses misleading local and parameter names. The count of adapter items is called `keyCount`, and the long-click position parameter is just `i`. Rename them so they say what they hold, to match the naming cleanup across the Metro display classes, with no change in behaviour.

The method in MetroResultView reads `mAdapter.getItemCount()` into `keyCount` before `mAdapter.clear()` empties the adapter. It then passes that count to `getTotalDelay` to get the removal-animation delay. Nothing in it is a "key", so the name hides that the delay is driven by how many items were in the adapter. In `onItemLongClicked(Pipe, View, int)` the bare `i` is the clicked item's position, even though the body only forwards `pipe` and `view` to `displayMenu`. I'm renaming these to `itemCount` and `position`. The same cleanup gives descriptive names to `This`, `app`, `v`, `i` and `textColor`→`width` in the sibling Metro and search classes.

Parameter names in an override don't affect dispatch. Renaming `i` can't break the super signature. Ordering matters. The count still has to be captured before `clear()`, so I keep that statement and its comment in place. This is a pure rename, so a test only needs to confirm nothing changed. The returned delay should equal `getTotalDelay` of the pre-clear item count. A long click should still open the menu for the given pipe.